The home fragment's marquee banner field is called `banner_marquee`. That snake_case name stands out among the camelCase view fields around it, such as `homeFragmentBanner` and `homeRecommendView`. Rename it to follow the same Java naming convention so the fragment reads consistently. The rename should not change behaviour: the marquee must still bind to the same layout view and be cleared and released exactly as before.

In `HomeFragmentNew` the `MarqueeBanner` bound to `R.id.banner_marquee` is held in a field named `banner_marquee`. Every other bound view in the class uses camelCase, so I want to rename the field to `bannerMarquee`. The field is used in several places in the fragment. It gets `setData(bannerList)` when hot products load, and again with the cleared list on an empty response. It gets `destory()` in the failure and empty-data branches of the recommend request, and once more in teardown before `unbinder.unbind()`. Each of these call sites has to move to the new name. The `@BindView(R.id.banner_marquee)` annotation keeps its layout id, because only the Java identifier changes.

The companion `HomeFragmentNew_ViewBinding` assigns fields directly by name. In the bind method it needs `target.bannerMarquee`, still looked up with `R.id.banner_marquee` as `MarqueeBanner.class`. The description string becomes "field 'bannerMarquee'" so any missing-view error names the real field. In `unbind` it must null `target.bannerMarquee`. If either spot is missed, the project won't compile. I'll also search for any other reference to the old name outside this fragment. There is no logic to test here: a successful build, plus the marquee still showing and clearing on the home screen, is enough.